The inventory sync code copies `inventory_id` into a second local, `idParam`, before building each Volley request. It does this in both the upload path and the update path, and only the copy is read when the request parameters are filled in. The copy adds nothing, because the original is already usable from the anonymous request class. It makes readers think the two values might differ. The aim is simpler code that sends exactly the same parameters.

In both sync branches, the one for new rows and the one for rows with `inv_update_status` equal to "1", I create `final String idParam = inventory_id;` and then `getParams()` puts `idParam` under the "inventory_id" key. The anonymous `StringRequest` subclass already reads `store_id`, `product_id` and `product_quantity` directly, so those locals must already be effectively final. Whether `inventory_id` is also effectively final still needs checking: if it is never reassigned within the row loop, Java lets the inner class capture it and the alias serves no purpose. The comment above the upload listener already says the anonymous classes capture the per-row locals. That stays true, so I can leave it as is.

The fix is to delete the alias and pass `inventory_id` straight to `map.put`. The other option is to keep the alias and write `final` on everything, but that just adds noise. If `inventory_id` turns out to be assigned more than once, this approach will fail to compile, so a successful build confirms it. The same alias pattern (`Id`) appears in the wrong-inventory activity and should go too. A test should check that each request still posts the current row's inventory_id in both paths.